The event that FilterPresenter posts after filtering the channel list is named SectionsLoadedEvent. The subscribers that receive it call their handlers onChannelListFilterEvent. The event's name should say what it carries, a filtered channel list with its filter, so that posting and subscribing code read the same.

Today onListLoaded in FilterPresenter posts a SectionsLoadedEvent holding the current filter and the sections. It posts this even when no view is attached. After that it records doneFilter and tells the view only if one is attached. Both channel list presenters subscribe with a method called onChannelListFilterEvent, yet they take a SectionsLoadedEvent. The type name talks about "sections" being loaded, while every consumer treats it as a channel-list filter result. I rename the class rather than the handlers, because the handler names already describe what the event means.

EventBus dispatches by parameter type, so every subscriber signature and import must move to the new name together. Any leftover reference to the old name either fails to compile or drops delivery without warning. The class has no equals or hashCode, and its fields header and items keep their names, so behaviour stays the same. I need to search the project for other posters or subscribers of the old name. A test should confirm that a subscriber still receives the posted filter and items when no view is attached.